The job tests carry identical copies of the same waiting helper: a private one in each account test class and a top-level one in a shared test file. They should share a single copy, so that the wait's timeout and looper handling are defined once and cannot drift apart between tests.

StartTest, like LoginTest, RegisterTest, SettingsTest and the other account tests, has its own private waitFor. The function polls the check and idles the main looper with shadowOf between 20 ms sleeps. It gives up after 5000 ms and idles the looper once more at the end. Another file holds a top-level copy of the same code, and the project tests probably call that one. Changing the timeout or the idling today means editing every copy.

I'll put one top-level waitFor next to TestServer in the com.obleren.contactspace package, since every job test already depends on that object. I'll delete the private copies and the old top-level one. Each test then imports com.obleren.contactspace.waitFor explicitly. The body stays exactly the same, so test behaviour should not change.

In StartTest I still need to check whether the Looper and shadowOf imports are used anywhere else before I drop them. The settle helper stays where it is. A full run of the unit tests should pass unchanged, which shows that the move is purely mechanical.